The progress dialog's spinning animation is not stopped when the dialog's view is torn down, so it can keep running and touch views that no longer exist. The disconnect and reconnect paths also assume the animator is always present and can crash if it is not. The dialog should clean up its animation and tolerate its absence.

Right now `valueAnimator` drives `setProgressRotation`, which rotates the `progress` view. Nothing cancels it when the dialog's view goes away. If the animator is infinite or still mid-run, it probably keeps firing updates against a detached view and holds references to the dialog. Separately, `disableConnect` calls `valueAnimator.cancel()` without a check, and the retry handler calls `valueAnimator.start()` the same way. If either runs before the animator is created, or after it is gone, it throws a NullPointerException.

I'll override `onDestroyView` to cancel the animator before calling super, since that is when the view hierarchy is released. I'm placing it there rather than in `onDestroy` so it matches the lifetime of the `progress` view. I'll also null-guard the cancel and start calls. The rest of the retry flow stays as it is: the `updateLevel` request still goes to `examPlacementFragment.call`. A test should dismiss the dialog while it is animating and confirm no further rotation updates happen. It should also call `disableConnect` before the animator exists and confirm there is no crash.